TimedMessage keeps an extra field that only exists so the scheduled hide task can reach the message, and it is written on every show. This is needless indirection and mutable state. The hide should act on the message directly, and visible behaviour should not change.

Right now the show method stores `this` into the `thisMessage` field just before calling setVisible(true). It then schedules a lambda on `executorService`, and that lambda calls `thisMessage.setVisible(false)` after `duration` milliseconds. A lambda already captures the enclosing instance, so calling `setVisible(false)` from inside it reaches the same object. The field adds nothing. It looks like a leftover from an anonymous-class style where a `this` inside the task would mean the task itself, and that reason no longer applies. The field is also only assigned once the message is shown, so it is a piece of state that can be confusing to read.

I'll delete the field and its assignment, and have the lambda call `setVisible(false)` directly. Nothing else reads `thisMessage`, as far as these lines go, but I'll grep the project to be sure. The hide still runs on the executor's thread after `duration`, so timing and threading stay the same. A test should show the message, wait past the duration, and check that it is no longer visible.